The lifecycle types HostActivity, LifecycleDelegates and LifecycleObserver are imported from many different packages, depending on the module. We want them to live in one shared lifecycle package that every caller imports. That way observers and hosts across the app agree on a single definition instead of drifting copies.

This file pulls HostActivity from app.core.base.common.lifecycle.host, and LifecycleDelegates and LifecycleObserver from app.core.base.common.lifecycle.observer. Other modules import the same-named types from base.common, lib.shared.kit, com.kit.core and several other roots. That probably means parallel copies that can't be mixed. The consolidation puts HostActivity under app.lifecycle.owner and the two observer types under app.lifecycle.observer. For this file, only the three imports need to move. Its other imports, such as StatusBarCallbacks, ActionModeTitle and Dispatcher, stay as they are.

I'm not adding aliases or bridge classes in the old packages. That would keep the duplication alive. Every importer has to be repointed at the same time. Where an implementer exposes attach or addLifecycleObserver, it also has to route onBind to it. Code that casts to LifecycleHost moves to getLifecycle().addObserver. I still need to check that this file doesn't rely on anything that existed only in the old packages. A compile of all modules is the real test, along with a check that observers still get their lifecycle callbacks.